The startup task that registers security checks for the DenyAll, RolesAllowed, Authenticated and PermitAll interceptors is hard to read. Its locals are called `args` and `fn`, and the final block that calls `create` uses `fn` for a builder handle. Readers cannot tell from the names what is passed to `SecurityCheckRecorder`. The locals should be named for the role each value plays in the recorder call, as the sibling startup tasks are being tidied the same way. Behaviour must not change: the same keys, the same order and the same arguments.

Right now the deploy method builds a `String[]` of parameter types for each interceptor method, either the empty `<init>` signature or the single `javax.interceptor.InvocationContext` for `intercept`. It stores that array in `__loadedData` slots 3 through 10. Then it calls `addMethod` on the recorder in `__loadedData[0]`, passing the builder held under `proxykey86`, the interceptor class name, the method name, the array, and a check looked up under one of `proxykey77` to `proxykey84`. The array sits in a local called `args` and the check in a local called `fn`. In a separate block after that, `create` is called with the `proxykey86` value, and that value is held in a local also named `fn`.

The trouble is only naming. `args` suggests method arguments, but the value is a list of parameter type names. `fn` suggests a function, but the value is cast to `SecurityCheck`. Worst of all, in the last block `fn` holds the same builder that the first block calls `builder`. So the same name means two different things in one method, and the same value goes by two different names. Anyone checking that the right check is paired with the right method has to decode the names every time.

I'll rename `args` to `parameterTypes` and `fn` to `securityCheck` throughout the first block. In the closing block, `fn` becomes `builder`, because it is the same `proxykey86` value. The new names probably match the parameter names of `addMethod` and `create` on `SecurityCheckRecorder`, though I still need to check the recorder signatures to confirm. The other startup tasks changing alongside this one follow the same rule, naming each local after the recorder parameter it feeds, such as `vertx`, `shutdownContext` and `executorService`. I'd rather match the recorder than invent descriptive names of my own. That keeps the caller and the callee easy to line up and keeps the tasks consistent with each other. I'm not restructuring the code, for example by inlining the lookups or dropping the reused locals. That would make the change harder to review for a pure readability goal.

Scope matters for the closing rename. The first registration block and the `create` block are separate brace-delimited blocks, so declaring `Object builder` again in the second one does not clash with the `builder` from the first. Both locals stay typed `Object`. The casts to `RuntimeValue`, `String[]` and `SecurityCheck` stay exactly where they are, and so do every proxy key, every `__loadedData` index and the class and method name strings. The locals are reassigned in each section rather than redeclared, and that pattern stays the same, so every read needs the new name.

Nothing else in this file has to move. The related startup tasks for logging, OIDC, Vert.x, HTTP, context propagation, Qute and message bundles get matching renames of their own. Any other task that still uses placeholder names like `value1` or `map` probably deserves the same treatment, but that needs a separate look.

For verification, the important thing to pin down is that behaviour is identical. Each interceptor should still get its `<init>` and `intercept` registration, with the same parameter-type arrays and the same security check keys, in the same order. `create` should then run once on the `proxykey86` builder. Existing security tests that exercise these interceptors should pass unchanged, and a compile of the module confirms no stale `args` or `fn` reference is left.